Several IDE paths against the board misbehave or have no test coverage. The Run and Stop shortcuts clash with Replace and Save All, so typing Stop's shortcut in the editor does not reliably stop a running program. The debugger's stack-frame walk goes wrong once a frame address is above 0x8000. Compiler messages printed on standard output should appear in the Edit pane when compilation fails. Choosing a FLASH load with no serial port set should end with a clear "Unable to open the serial port." message and leave the IDE idle. All of this should be exercised by the board tests.

Right now the run test starts the program and then clicks the Stop button, so the keyboard shortcut is never tested. That matters because Stop is bound to Ctrl-S and Run to Ctrl-R. Those keys already belong to Save All and Replace in the menus above them, so a keypress in the editor can go to the wrong action. I'm moving Run and Stop to Ctrl-Shift-R and Ctrl-Shift-S. The test should then press Stop's shortcut as a user would, typed in the editor.

I don't want the test to hard-code the new key. It should read the accelerator from the Stop menu item, find the JEditorPane, and pass a KEY_PRESSED event with that key code and modifiers to SwingUtilities.processKeyBindings on the EDT. If the binding changes again, the test still presses whatever Stop is bound to. It has to wait until Stop is enabled first, because a disabled action ignores its accelerator and the VM would never reach VM_STATE_READY. That wait would then just time out and hide the real cause.

In the debugger, StackFrame.getPrevious adds the header's offsets to mFp and casts the results to short. Any address above 0x7FFF comes out negative, so the next frame is built from a bad fp, sp and lp. Masking with 0xffff into ints keeps them as unsigned 16-bit values. The test needs a frame header that links above 0x8000. In the console script, after "g", I'll write six bytes at F818 with "w F818 08 00 F8 FF 10 00". Reading those as little-endian 16-bit words, which is probably how vmToHost16 reads them, that is a previous-fp offset of 8, a wrapping sp offset, and an lp offset of 0x10. Then "s 2" asks for two frames. The assertion is that ">>> Stack Frame:  1" appears next to the existing frame-0 check. With the signed cast, that second frame is probably lost or wrong.

For compile failures, the test needs a compiler that writes its error to standard output, not standard error, and exits 1. A small executable shell script in the temp directory does this. The Edit pane must show "Compilation failed" and also that line. I still need to check how the compile step collects the process output. If it reads only standard error, that output probably disappears today. I also add close() after the compiler-not-found case, since new cases now follow it.

For the FLASH case, I open a project with port "<None>" and pick the second entry of the two-item combo box. I'm assuming that is the FLASH choice. Finding it by item count is a little fragile, but nothing else in the panel probably has exactly two items. Then I click Load and answer the "Unable to open the serial port." dialog. The test must also wait until the build finishes, so it proves the worker ends and does not stay stuck. The load path itself still needs a look, so I can confirm it reaches the port check rather than failing earlier. It may also rely on the progress tracker's cancel and interrupt handling.

Along the way, I'm closing the FileReader and FileWriter in the IDE's file handling with try/finally. The test runs many open and close cycles, so leaking those handles would be a problem. None of the new assertions depend on timing beyond the existing waitUntil and waitForText helpers.